Theme typography and the paged-list state helper are reached through several different holders across the UI code. Some screens read body styles from one theme object and others from a separate typography object, and paged lists use their own collector entry point. The scattered references make it hard to be sure every screen gets the same default text styles, and hard to change those defaults in one place. I want all of these screens, including this content lambda, to use one shared set of theme defaults and one common paging-state entry point. What users see should not change.

This content lambda builds a few different UI pieces. For paged content it turns a flow into page state by calling PagingCollector.collect(flow, composer). In the first case it does that only when the flow is non-null and leaves pageState null otherwise. Two other cases choose a flow by list id, throw IllegalStateException with "Unknown list id: " for ids they don't know, and pass the collected state to UiUtils.renderTransition. For text it takes bodyStyle from AppTheme.styles and adjusts it with QT0.ad, changing the color, and in one place the font weight to FontWeightValue.Medium. Other files reach the same kind of style through AppTheme.emptyState, AppTypography.DEFAULT or AppTypography.typography. Those are parallel paths to what are probably the same defaults.

I'm moving every caller onto a single defaults holder. Here that means AppTheme.styles becomes the shared emptyState style set, so that bodyStyle comes from the same object the sign-up screen, the ad banner and the count badge will use. I'm also switching the paging call to the common state-creation entry point with the same (flow, composer) arguments. Adding another alias on AppTheme would keep both paths alive, and the point is to have one path. The null-flow branch, the unknown-id exception and the renderTransition arguments (null, composer, 8, 2) all stay as they are. This is a reference swap, not a behavior change. I still need to check that the new emptyState.bodyStyle really matches what AppTheme.styles.bodyStyle gave before, and that the new paging entry behaves the same as the collector.

Other screens, the theme wrapper call in ComposeContentLambda, and the remaining files need the same swap. Tests should check that the placeholder title and the resource label render with unchanged styles. They should also check that each known list id still renders its paged state, and that an unknown id still throws with the same message.